The analytics tracker interface uses generic, misleading names. Calls that record a settings change, a coupon redemption, an upgrade result, a sign-up page, a message action, a login session or a free-spin launch read as setting a user property, setting the user id, toggling collection, or logging a screen, social action or timing. The parameter names on the many event overloads are just as generic. The wanted outcome is an interface whose method and parameter names say which event each call records and what each argument means, so callers can tell what they send. Runtime behaviour should not change.

Today the tracker interface declares setUserProperty, setUserId, setCollectionEnabled, logScreen, logSocial, logTiming and setScreenName. The main implementation, AnalyticsTracker2, uses none of them for what those names suggest. It already names its parameters after the domain: typeMethod, referrer and pageId for the sign-up path, eventType, messageId and title for messages, totalSessionTime, location and deviceModel for sessions, and response and upgradeId for upgrades. The callers that know what they are logging have to explain the mismatch in comments. UpgradeEvent passes success "as the collection-enabled flag", and CouponRedeemEvent "sets the user id from the location name". The names are the problem. The behaviour is not.

I will rename the seven misnamed methods to say what they record: logSettingChange, logRedeemCoupon, logUpgrade, logSignUp, logMessage, logLoginSession and logFreeSpinLaunch. I will also rename the parameters of every logEvent overload to the domain terms, such as pageTitle/timeSpent, query/resultsNum/resultClicked and gameUID/gameTitle. I could leave the interface alone and add javadoc to each method, or add new well-named methods that forward to the old ones. Either way the misleading names would stay callable, and every call site would still read wrong. A straight rename keeps one method per event. The logEvent overloads keep their exact parameter types and order, so their call sites compile unchanged and only the interface text improves. logLoginSession ends up with the same shape as logEvent(long, String, String), and logSignUp and logMessage share a shape with logEvent(String, String, String). That is allowed, because they differ by name.

The renames need matching @Override changes in AnalyticsTracker2. They also need call-site updates in SessionLoginEvent, MessageEvent, SettingsEvent, UpgradeEvent, FreeSpinLaunchEvent, CouponRedeemEvent and SignupEvent. At every call site I keep the arguments exactly as they are passed today, so nothing is sent differently. Any other implementer of the interface, such as a no-op or test double, probably needs the same renames, and I still need to search for those. Several caller comments describe the old names ("Sets the screen name…", "Sets the user id…", "collection-enabled flag"). They will read oddly after the rename and deserve a look.

Compilation catches most of this work, since a missed override or call site will fail to build. A test should use a recording tracker for each event class and pin down that send() or endSession() reaches the newly named method with the same values in the same positions as before. For example, UpgradeEvent should deliver success and upgradeVersion to logUpgrade, and MessageEvent should deliver the action name, the numeric id as a string and the message name to logMessage.